The clock-face dial in light mode still draws from the older shared palette and looks up its digit labels through a generic digit lookup. The rest of the app has moved to its own colour set and to fortune-specific names, so the dial no longer matches the surrounding screens. Its backdrop, rim, dividers, labels, bars, seven rings and centre dot should use the app's current theme colours, and its labels should use the fortune reading's own names for each value. Dark mode should look exactly as it does now.

Today the drawer casts its stored palette object to `Palette` and reads colours such as `backdrop`, `backdropEdge`, `accent`, `muted`, `innerRing`, `outerRing`, `secondRing`, `thirdRing`, `fourthRing` and `sixthRing`. Each label's text comes from `DigitLookup.lookup(value).label()`. In dark mode almost everything is drawn from fixed `ColorKt.Color` literals and the local brown, rust, ink and olive values, so the palette mainly matters in light mode.

The dial is out of step because the app's theme is now `app.theme.BocColors`. Its fields are named for what they represent: `surfaceSoft`, `surfaceStrong`, `gold`, `textMuted`, `outline`, `softInk`, `cinnabar`, `green`, `blue` and `rose`. The label text should also come from the fortune domain through `FortuneReading.lookup(value).getName()`, since the file already uses `FortuneReading.labels`. I could keep `Palette` and add an adapter, but that would leave two theme systems in use. A direct switch is smaller and lets both old imports go.

The colour mapping needs care so that light mode keeps its structure. The backdrop gradient uses `surfaceSoft` at 0.18 and 0.74 alpha and `surfaceStrong` at 0.94. Every former `accent` use becomes `gold`: the rim, dividers, highlighted labels and bars, the innermost ring, and the centre dot and its outline. `muted` becomes `textMuted` for unhighlighted labels, bars and the third ring. The inner circle stroke uses `outline`. Working outward, the rings use `gold`, `rose`, `textMuted`, `blue`, `green`, `cinnabar` and `softInk`. All alpha values, radii, stroke widths and blend flags stay as they are. Only the colour source changes, so I don't touch geometry or the dark-mode branch.

The main edge case is the cast. Whatever sets `this.palette` on this lambda must now pass a `BocColors`, or the cast fails at draw time. I need to update the code that builds `ClockFaceDrawer` along with it. I also need to confirm that `BocColors` exposes these fields as `long` colour values, as `ColorValue.withAlpha` expects. For labels, `FortuneReading.lookup` has to cover every value `DialGeometry.getDialValues()` returns. If it is missing one where `DigitLookup` had it, drawing would throw, so that needs a look. Text size, paint flags and typeface are untouched, but a name that is longer than the old label could crowd neighbouring labels at the 15 to 26 size range.

Beyond the caller, `Palette` and `DigitLookup` may no longer have users once this file stops importing them. I'll check whether other screens still depend on them before removing anything. Any previews or fixtures that build the dial with a `Palette` will need a `BocColors` instance.

For tests, a draw check in light mode should confirm that each ring, the rim, the dividers and the centre dot pick up the expected `BocColors` field at the stated alpha, and that a highlighted value uses `gold` while others use `textMuted`. Another check should run dark mode and confirm its output does not change. A small unit test should confirm that every dial value resolves to a non-empty name through `FortuneReading.lookup`. A test passing the wrong palette type would make the cast requirement explicit.